In the plan group day picker, the start-day list rebuilt after choosing an end day leaves out the final day, so it can never be chosen. Separately, the end-day wheel opens on the wrong entry after a start day is picked. Both wheels should list every valid day and highlight the actual selection.

When an end day is picked, the start list is rebuilt from `select_end - 29`, clamped to at least 1, but the loop uses `i < days`, so day `days` itself is never added. The nearby comment even says the loop stops before `days`, which describes the bug rather than the intent. Switching to `i <= days` includes that day. The `curItem` counting still depends only on `i < select_start_time`, so the restored selection index stays the same. I also update the comment so it says the loop runs through `days`.

In the other path, the end wheel is positioned with `setCurrentItem(select_end)`. That treats the day number as a list index. The end list probably starts at `select_start`, not at day 1, so the index should be `select_end - select_start`. Otherwise the highlight is shifted, or falls past the end of the list. A test should confirm that day `days` appears in the start list. It should also confirm that after picking a start day, the end wheel shows exactly the chosen end day.